The base view model's error handling no longer matches the rest of the project. It refers to a toast guard, a toast helper, an app-context accessor, a load-more callback and four exception types under names and packages that other screens do not use. So it is out of step with the code it must compile against. The toast deduplication is meant to be shared. A message already shown by an activity should not be repeated by a view model within the same window. Network, timeout, data, empty-result and business errors should keep driving the same states and toasts as today.

Right now the `when` block in `BaseViewModel` sorts a throwable into one of several branches. `AppUtils` means no network. `ConnectException`/`UnknownHostException` and `SocketTimeoutException` query `ConnectivityManager` through `AppContext.utils`. `BookCollectionAdapter` sets the error state without a toast, `CacheControlHeader` sets the no-data state, and `ApiException` sets the error state and toasts `errorMessage`. Every toast is gated by `ToastGuard.lastMessage` and `ToastGuard.lastTime`. It shows if the text differs or at least 3000 ms have passed, and then goes out through `ToastHelper.showToast(4, …, null, Handler(mainLooper))`.

The activities and the contact-copy listener use a different guard: `com.bumptech.glide.u62au628u637_2`, with the fields `غخززب` (last message) and `تبط` (last time). The activities show through `androidx.activity.u62au628u637_2.ءزكتعمساخشتج`. The names are unclear, but these are the members the project actually provides. If this class keeps its own names, it fails to build. Worse, the 3-second window stops being shared across screens. So I point every guard read and write here at the glide-package class, and every show call at the androidx one. I also swap `AppContext.utils` for `GridConfig.instance`, fix `loadmore.Callback` to `app.loadmore.Callback`, and move the exception checks to `NoConnectionException`, `DataException`, `CollectionException` and `ServerException`.

Both helper classes share the simple name `u62au628u637_2`, so Kotlin cannot import them both plainly. The Java callers write the androidx one fully qualified at each call site. Here I import it with the alias `ToastHelper`, so the six call sites stay short and read much as before, while the guard class keeps its own name. A wrapper function would also work. But it would add a layer that no other caller uses, and the guard logic is repeated inline in every file anyway.

The branch order has to stay exactly as it is. The comment says only the first match runs and a subtype must come before any broader type it extends. I still need to check the hierarchy of the new exception types. If `DataException` or `CollectionException` extends `ServerException`, the current order is right. If `ServerException` is the narrower one, it would be shadowed. I also need to confirm that `ServerException` exposes `errorMessage`, and that `GridConfig.instance` has `getContext()`. A null `errorMessage` must still skip the toast while the error state is still set. The connectivity logic stays untouched. On API 23 and up it checks the active network's capabilities, and below that `NetworkInfo.isConnected`. The no-network path still returns early, before logging and `apiErrorListener`.

Since the guard fields are static and now shared, the behaviour changes in one visible way, and it is the intended one. If an activity has just toasted "Network_request_failed", the view model will not toast the same text again until 3000 ms have passed. A different text still shows at once and resets the timer. The other call sites in the project that still use the old guard names probably need the same switch, and I should look for any left over.

A test should drive each exception type through the handler and check which state callback fires: no-network, error or no-data. It should check that the data and collection types never toast whatever `showToast` says. It should check that a repeat of the same message inside 3000 ms is suppressed, while a different message or one at 3000 ms or later is shown. Finally, a `ServerException` with a null message should update the state but post nothing.